The fetch tasks toggle the progress bar and refresh button with bare numbers like setVisibility(8) and setVisibility(0). This is hard to read and easy to get wrong. It should use the named visibility constants, with no change in behavior.

In TopicsFetchTask, onPreExecute shows progressBar and hides refreshButton with the literals 0 and 8. onPostExecute reverses that before it checks the Integer result. Those literals equal View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix and the observable behavior stays identical. The file doesn't yet import android.view.View, so I add that import next to the existing android imports. I could instead define local constants, but the framework already names these values. Using View.GONE and View.VISIBLE keeps this file consistent with the other tasks and listeners getting the same treatment.

The same pattern exists in TopicArticlesTask, RecommendCacheNewsTask, LoadNewsTask, MoreAppsTask, AdBanner and the click listeners, and I'm converting those alongside. Nothing here warrants a new test. A quick check is that the progress bar still appears during a fetch and the refresh button comes back afterward.